The shared callback dispatcher no longer fits the code around it. It still calls Rx bridging helpers and static fragment shortcuts whose names or signatures no longer match. It reads loggers through a lazy wrapper that their owners probably no longer use. Its fallback branch treats the list-visibility value as a Throwable, which is wrong. I want the dispatcher to work against the current collaborators: call-state updates, RxJava 1 and 3 bridging, error logging, the message-text, FmFm duration and visibility callbacks. Each kind should do what its comment says, so the module builds and these paths keep working.

CallbackDispatcher is one class that implements many callback interfaces. The `kind` field picks what happens to `target`. Today several branches reach for things that probably no longer exist in this form. Kinds 22 to 25 pass the RxJava 3 source and the RxJava 1 emitter to RxExtensions helpers, and the RxJava 3 Completable subscribe does the same in the other direction. The error branches read `logger.value`, which assumes a lazy holder. The message-text callback and the three FmFm duration callbacks call static methods on the fragment classes. The fallback branch casts its argument to Throwable and calls `itemsVisibilityCallback?.invoke`, but that callback is about visibility state. Nearby code is being renamed as well (`attachRecyclerView`, `applyActivityTransition`, `getComponent(UserComponent::class.java)`), so the dispatcher has fallen behind the current APIs.

I could add the helpers back to RxExtensions. But each bridge is two lines: subscribe on one side, and hand cancellation to the other. Writing them inline in each branch removes the need for the extension object here, and each branch shows exactly how values, errors and completion map across. For kinds 22 to 25, I subscribe to the RxJava 3 source, forward onNext/onSuccess/onError/onComplete to the RxJava 1 emitter, and register `setCancellation` to dispose the returned Disposable. For the reverse Completable, I subscribe to the `rx.Completable`, forward to the RxJava 3 emitter, and use `setCancellable` to unsubscribe. The sources are retyped from `Any?` to `Any`, and so is `ObservableOnSubscribe` with its emitter, because RxJava 3 does not allow null items. The nullable type only hid that.

For the call-state observable I use `CallStatesEmitterCallback` and `CallsUpdatedCallback`. The emitter is typed `Any` at this interface boundary, so passing it on needs an unchecked cast to `ObservableEmitter<List<CallState>>`, with the warning suppressed. The register-then-`setCancellable` order stays as it is. The existing comment already covers early disposal: the cancellable runs immediately, so the service callback still gets removed.

The rest is mechanical but each piece needs care. The loggers are used directly. The message text goes to `newMessagePresenter.onContactClick`. The FmFm kinds call the presenters' duration methods and convert `minutes` with `toLong()`, since those presenters take longs. The fallback casts to `RecycleViewScrollAndItemsVisibilityListener.VisibleState` and calls the callback with no null check, because it is now non-nullable. I still need to confirm that each of these members is visible from this class. That means `presenter`, `newMessagePresenter`, `logger` and `itemsVisibilityCallback` must not be private. I also need to confirm that whoever builds a dispatcher for the fallback kind really passes a VisibleState.

There are edge cases in the bridges. A synchronous RxJava 3 source can finish before `setCancellation` is registered. Disposing a finished Disposable does nothing, so that is harmless. An RxJava 1 emitter that was already unsubscribed runs the cancellation immediately, so the upstream subscription does not leak. Errors go through `onError` on both sides and are not swallowed. The RxExtensions import and the wrapper calls go away, and CallState is imported.

Tests should check each bridge kind. Values, an error and completion should arrive on the other side. Unsubscribing downstream should dispose the upstream. Call-state subscription should register a callback with `connectionStateService` and unregister it on disposal, including disposal during subscribe. Kinds 17, 18 and the FmFm default should reach the right presenter with the minutes as a long. The fallback kind should deliver a VisibleState. Kinds 4 and 8 should log the throwable.